Response decryption and seed hashing are spread across helpers in `app.auth` whose names differ from caller to caller (`digest`, `hash`, `getKey`). The rows callbacks should use the one shared cipher and hashing utilities the rest of the app is moving to, with the same decrypted output.

Right now `SecondLevelCallback` decrypts the response body with `AesDecryptor.aesDecrypt`. The key is characters 8 to 24 of `KeyTextUtils.digest(AppConfig.keySeed)`. Sibling callbacks do the same thing through differently named methods on `KeyTextUtils`, so readers can't tell whether they agree. I'm moving every caller to `AesCipher.decrypt` and `Md5Utils.md5` in `app.util.common`. I'm leaving the seed field and the `substring(8, 24)` slice unchanged in this file, so the derived key should be identical only if `Md5Utils.md5` returns the same digest text as `KeyTextUtils.digest`. That includes length and case, and it still needs a check.

The other callbacks and the playback classes switch at the same time. This matters for `PlaybackHandler`, which uses a fully qualified `AesDecryptor` call that an import sweep would miss. A test should decrypt a known ciphertext with the old path and the new one and assert the outputs match. It should also cover what `decrypt` returns on bad input, because callers rely on `TextUtils.isEmpty` to detect failure.